When old page names are remapped through the guideline lookup files, the first guideline in the product list is never consulted. Once the loop reaches the end of the list, it also reads past the last entry. All lookup files should be merged, one per listed guideline, without failing at the end.

In JsonTocParser, the merge loop runs `gl` from 1 up to and including the size of `getProductsItemList()`. It then calls `get(gl)` and casts the result to `GuidelineItem` to build the lookup file path. Java lists are zero-based, so this has two effects. Index 0 is never read, so the first guideline's mappings never reach the merged map. The final pass asks for an index equal to the size, which is past the end and probably throws an IndexOutOfBoundsException. The per-guideline try block does not catch that, because the `get` call happens before the try is entered.

The fix is to iterate from 0 while `gl` is less than the size. I am keeping the indexed loop rather than switching to a for-each, so the change stays minimal. Later guidelines still override earlier ones for the same old page name, and the first guideline now takes part in that order. A test should use two guidelines with overlapping keys and check three things: the first one's unique mappings appear, the second one wins on the shared key, and no exception occurs. An empty product list should give an empty map.